The move-list pages are switching to new names for two shared pieces: the move adapter class and the static facing-direction flag on DisplayMoves. The Johnny Cage moves fragment still uses the old names, so it stops compiling once the shared code is renamed. It should follow the new names so the build succeeds again. Its behaviour must not change: the same titles per variation, the same left or right lists, the same X-Ray entries appended, and the same toggle that also sets which direction other pages open with.

This fragment refers to the old adapter name and the old flag in three places. In onCreateView, each of the three variations sets the title and then reads DisplayMoves.facingRight to choose which list to build. Variations 0 and 1 use the standard lists with an empty int array and a count of 5. The stunt variation uses new int[]{2, 3} and a count of 4. refreshMoves reads the same flag and builds the matching adapter. updateFacingSelection reads the flag, highlights the opposite tab, swaps in the opposite list and only then writes the flag. The class comment also names the flag. Every one of these uses except the class comment has to move to the new names, or the file no longer builds.

The fix is to rename the type and field uses only. Java has no type alias, so keeping the old adapter name would need a separate subclass that lives next to the real one. The flag cannot be bridged at all. Two static booleans would go out of sync, and the point of the flag is that every move page shares one value, so a direction chosen on one page shows up on the next. Changing every reference in place keeps exactly one class and one field.

The new flag name is keepScreenOn, and it is unclear why it was chosen. In this file it still means "currently facing right". I leave the surrounding names alone: getFacingRightMoves, getStuntFacingLeftMoves, the facingLeft and facingRight TextViews, and the comment saying the method toggles the facing direction. Those names are what tell a reader the flag's meaning here. The only comment I change is the class doc comment, so that it names the field that actually exists. The toggle order also stays as it is: read the flag, show the opposite state, then write the flag. A reader should keep in mind that during the branch the flag still describes the state being left.

I need to check the shape of the renamed adapter. This file calls the four-argument constructor (context, list, int array, count) and then addItems(getXRayMoves()). Other pages call a three-argument form with an int array. So the renamed class probably keeps both constructors, but I should confirm it still has the four-argument one with the same meaning for the final count. That count has to equal the size of the directional list, 5 or 4, because the X-Ray entries are appended after it. I also need to check that the rename has reached every other place that reads or writes the flag, or the shared direction breaks between pages.

There are two edge cases. The first is the stunt variation, which is the only one that passes {2, 3} and 4, in all three places. A careless edit could easily make it match the other variations. The second is that refreshMoves and updateFacingSelection take the same variation path, so the list shown after a refresh matches the list shown after a toggle.

For tests, I want these pinned down:
- With the flag true, variation 2 shows the stunt right-facing list, followed by the X-Ray moves.
- Calling updateFacingSelection once flips the flag and shows the left list. Calling it a second time restores both the flag and the list.
- A direction set on another page is what refreshMoves shows here.
- The three titles are unchanged.